The unit tests check more than the suite is meant to guarantee: exact cursor positions for word and character moves and select-extend moves, plus some playback, folder and search behaviour elsewhere. Trim these checks so the tests pin only the behaviour they are meant to keep.

The key-input test builds "hello world" with the cursor at 3..3 and runs each action against that same value. Today it checks five things: select-all gives 0..11, RIGHT_WORD lands at 5..5, LEFT_CHAR lands at 2..2, SELECT_RIGHT_CHAR gives 3..4 and SELECT_END gives 3..11. It also checks that LEFT_CHAR on a 7..2 selection collapses to 2..2. The word, single-character and select-extend expectations fix movement details that the suite should probably not lock down. Other test files are being cut back the same way, for example the cancelled folder pick, the finished search results and the replaced playback completion callback.

Rather than rewrite these expectations, I will drop them and keep the two assertions this test still needs. Select-all must cover the whole text as 0..11, and a reversed selection must collapse to its left end at 2..2. The comment above the collapse check also describes a select move keeping its anchor, which no longer applies, so I will shorten it to cover only the collapse. The NEW_LINE and TAB runs that follow stay as they are.